This file still imports Logger2 and StringUtils2 from their old packages. Those classes now live in the shared log and text packages that the rest of the codebase imports. The file needs to point at the current locations so it compiles and stays consistent with the modules that use it.

Right now the file pulls Logger2 from com.jalrovik.logging and StringUtils2 from com.jalrovik.strings. Across the project these utilities are being consolidated under com.jalrovik.log and com.jalrovik.text, and other files are moving from their old packages the same way. If this file keeps the stale imports, it probably stops compiling once the old packages go away. Even if it still compiled, it would reference a different copy of the class than everything else does. I'm only changing the two import paths and leaving the other imports alone. The class names stay Logger2 and StringUtils2, so call sites in the body should be unaffected, assuming the method signatures match in the new packages. That still needs a quick look.

Nothing here changes behaviour, so no new test is needed. A successful build of this module, plus any existing tests that exercise logging or string helpers through this file, is what confirms the move. I should also grep for any remaining references to the old logging and strings packages elsewhere.